The private-video screen's loading path doesn't build. The presenter hands the loading task a listener by referring to a `$1`-suffixed class, and ordinary source can't reference that name. The photo vault has the same problem. I want both loaders to compile and keep their current behaviour: cancel any running load, fetch on the thread pool, and report results or an empty album back to the helper's result callback.

Right now the presenter cancels the helper's running task with onCancelTask and builds a new LockGetVideoInDeviceTaskApp tagged "GET_PRIVATE_VIDEO". It then sets the listener to `new LockPrivateVideoHelper$1(videoHelper)` and runs the task on THREAD_POOL_EXECUTOR. Why it has a `$1` name is unclear. A `$`-numbered name is the compiler's binary name for an anonymous class and can't be imported as a normal class, so this is the breakage. The photo presenter and GetPhotoInDeviceTaskLock have the same issue, and the photo task even casts mListener to that type to reach `.helper`.

I'll add a public static nested listener class to LockPrivateVideoHelper. It holds the helper, implements GetVideoInDeviceListener, and sends results to mGetAlbumMediaResults. An anonymous class inline in the presenter is an option. But the photo side needs a nameable type for its cast, so a named nested class keeps video and photo consistent and lets the presenter build it from outside the package. The completion logic has to treat both a null vector and an empty vector as emptyAlbumMedia, so getAlbumMediaSuccess only ever sees at least one video. Whether the video task also casts its listener the way the photo task does still needs a look. Tests should cover a null result, an empty result, and a single-element result, checking that each reaches the right callback exactly once.